The edition screens do not know which articles the reader has already read. Articles opened from the article screens are never treated as read on the edition side. That breaks anything on the edition screens that depends on reading history, including the upcoming "articles read" tracking for kept articles. The edition screens should consult the same reading history the article screens write to, so an article read anywhere in the app counts as read there. Existing reading history must keep working without being lost or reset.

Today the component builds its `ReadingHistoryService` on `PreferenceManager.getDefaultSharedPreferences(context)`. The comment above it claims this is "the same store the article screens mark their read articles in". As far as I can tell that claim is wrong. The article screens, wired through AppEditorialModule, probably keep their read flags in a private preferences file named "editorial". I still need to confirm that name in the editorial module before relying on it. If they do use that file, `isRead` on the edition side only ever checks an empty store and always answers false. `markRead` from the edition side writes to a store nobody else reads.

The fix is to point the provider at `context.getSharedPreferences("editorial", Context.MODE_PRIVATE)`. I could instead move the article screens onto the default preferences. That would strand every flag already written to "editorial", so existing users would see their history vanish. Reading from the file that already holds the data avoids any migration. I am also rewriting the comment so it names AppEditorialModule as the source of truth. That way the next person can check the claim instead of trusting it.

While I'm here, I'm regrouping the edition-screen bindings so the order reads naturally. `editionServiceProvider` goes with the repository, file manager and downloader. `readingHistoryServiceProvider` moves after `selectionManagerProvider`, in both the field list and the initializer. The `moshi()` accessor moves to the end of the group, after `debugSettingsService()`. These moves don't change behaviour. The providers are `DoubleCheck` lazy, and the reading history lambda only touches `contextProvider`, so initialization order doesn't matter.

This matters now because `ReadingHistoryService` is gaining `articlesOverReadingThreshold`, a replaying `MutableSharedFlow` of `ReadingRecord` lists. The elements list sends `ArticlesReadEvent.includingFrontIds` from it. That flow is per instance. If the editorial module constructs its own `ReadingHistoryService` rather than taking this singleton, emissions from the article screens won't reach the edition screens, even though both instances share the same preferences file. I need to check how AppEditorialModule obtains its instance and, if needed, make it use this provider. The preference key prefix `KEY` must also match what the article side writes, and since both go through the same class it probably does.

A test should pin down that the component's `readingHistoryService()` sees an article as read after `markRead` is called on a service built directly over the "editorial" preferences. It should also check the reverse direction. A second test should confirm that a flag written only to the default preferences is not treated as read, so the binding can't silently drift back.